Converting a project description that holds both a static library and a program linked against it should produce one project per target. The library project builds its archive from its own objects, and the program's makefile links that archive by its path. Each generated makefile should also list the system include folders the compiler reports, so the projects build and code assistance works.

The existing tests in ProjectConverterImplTest cover a simple description with a single EXE target, plus the warning path for options that have no conversion. What I need is for the converter to handle an AR target and an EXE target that depends on it. Each one becomes a project under SunStudio named after the description and the target, for example app.prd-libutil.a and app.prd-calc. convert() returns the program's project. The library's configuration should name libutil.a as its output. Its Makefile should collect only util's object into OBJECTS and archive them with ar -rc. The program's link line should append the library file resolved inside the library project folder, not a bare name, because the two projects live in separate directories. The makefile writer (the comment calls it the database writer, 175) has to emit a CND_SYSINCLUDES_C_Default line listing the folders gcc reports. I probably need to query the compiler for those folders rather than hard-code them.

The test should pin down the returned project path, the output element, the OBJECTS and ar lines, and the absolute library path on the link line. For the include line I only assert that it ends in /usr/include. The exact list depends on the host gcc, so matching the whole list would be brittle.